The picture data-access class is still called PictureDao2, while its sibling for subjects already goes by SubjectRepository. The "2" suffix says nothing about what the class is, and the mixed naming makes the data layer harder to read and navigate. The picture class should be renamed to follow the repository naming already used for subjects. Every caller should be updated in the same pass so the project still builds and the existing WorkDao2 test keeps passing. Behaviour must not change.

Today PictureDao2 in the data.dao package is used as an instance for findById, getAll, insert and update, and through a companion-style removeById. Its callers include MineFragment, ImportedPicFragment, both CrossStitchActivity variants, ShareActivity and the WorkDao2Test. SubjectRepository already sits in the same package under the repository name. CategoryDao2 and WorkDao2 still carry the "2" suffix, so I'm doing only the picture class now rather than renaming everything at once. That keeps the pass small and easy to review.

The rename itself is mechanical. I change the class declaration to PictureRepository and leave its package alone. Then I update each import and every reference, including the static-style removeById call in ImportedPicFragment. No method names or signatures change, so call sites only swap the type name. The one place that caches an instance in a local (the PDAO variable in CrossStitchActivity2) keeps working as it is. Some callers may not appear in my first scan, so I still need to search the whole project for the old name. That means KDoc links, string references such as log tags, and any reflection or DI wiring.

For the test, WorkDao2Test should pin down the same behaviour through the new name. It inserts a Picture, links its recentWorkId to a new Work, and clears the session. After deleting the work, the picture's recentWorkId must read back as null. Because the assertions stay the same, a passing run shows the rename changed nothing about how insert, update and findById behave.